The member-picker adapter that colours avatar borders and names still resolves every colour through an unclearly named helper, `g0.a_2.d(context, ...)`, imported from a package that says nothing about what it does. Anyone reading or changing the red-flagged vs primary border logic, or the green "selected" name colour, has to guess what that call returns. We want these lookups to use the standard AndroidX way of reading a colour resource. The visible colours and the selection behaviour must not change. The same cleanup is wanted across the other screens that use this helper.

In `onBindViewHolder`, `SelectSingleMemberAdapter` sets the avatar border and the name text colour in several branches. When a row is selected, the border is `R.color.red_600` if the approval for the current mode (delivery-cab, visitor or child-gate) matches the flagged constant, and `R.color.colorPrimary` otherwise. The name turns `R.color.green_600` and the check icon shows. When a row is not selected, the same border logic runs, the name goes `R.color.black` and the check is hidden. `onVisitorClick` and `onChildGateClick` repaint the border red for flagged members. Every one of these colour reads goes through `a_2.d(context, resId)`, imported as `g0.a_2`.

The problem is readability and maintainability, not behaviour. `a_2.d` takes a context and a colour resource id and returns something that `setBorderColor` and `setTextColor` accept. So it is probably a colour-int lookup, but nothing in its name says so. The project already depends on AndroidX, and `androidx.core.content.ContextCompat.getColor(Context, int)` is the documented call with exactly this shape. It handles theme and API-level differences the way the rest of Android code expects. Switching to it makes each line self-explanatory and lets us drop the `g0.a_2` import from this file.

I could instead rename `a_2` or add a small colour utility in `app.common` next to `AppUtils`. That would still be a project-specific wrapper over what `ContextCompat` already provides. Using the library call directly means one fewer thing to learn. I'll keep the arguments identical: the same `context` field and the same `R.color` ids in each branch. That way the only thing that changes is which function resolves the colour.

This is a mechanical swap, so the adapter's control flow is exactly as before. The delivery-cab branch that is wrapped in try/catch keeps its null check and its `printStackTrace`. The branch conditions, the `return` statements in the visitor and child-gate paths, and the listener arguments all stay as they are. I'm not touching any of that logic in this pass. Mixing a behaviour fix into a pure API swap would make the change harder to review. The one thing to confirm is that `a_2.d` really returns the resolved colour int and not something else. If it did anything extra, such as tinting or caching, the swap would not be neutral. I should check its body before committing. Wherever the new call goes, `context` must be non-null, as it already must be today.

The same helper appears elsewhere. `WingSelectAdapter`, `LostAndFoundActivity`, `ReInviteGuestVisitorActivity` and `InOutNewActivity` call `g0.a_2.d` for colours and `g0.a_2.f` for drawables. Those drawable calls map to `ContextCompat.getDrawable`. Several of these activities also extend an unclear base class, `e.a_2`, which should become `AppCompatActivity`. Before changing it I need to check that `e.a_2` adds nothing those activities rely on. I'll update all of these together so the old helper usage disappears consistently. Then I'll search the project for remaining `g0.a_2` and `e.a_2` references before deciding whether those classes can go.

A test should fix the visible outcome, not the call used. I'd bind rows through a Robolectric-backed RecyclerView for each select mode. It should assert that flagged members get the `red_600` border and unflagged ones `colorPrimary`. It should also check that the selected name is `green_600` and the unselected name `black`, with the check icon visible or gone to match. The same assertions before and after the swap show that the refactor left the UI unchanged.